The thumbnail-loading code in CoverChangeDialog depends on a helper class called v_2 with a method called e. These names say nothing about what the code does. The helper should have descriptive names so readers understand the bitmap decode call. Its behaviour must not change.

In CoverChangeDialog, each page thumbnail is an ImageView. It is passed through v_2.e together with ImageView.ScaleType.FIT_XY. The result goes to RowsAndBitmaps.decodeFile along with galrilioV2DecoPath and the page key. A null bitmap takes the fallback branch. The call is hard to read because neither the class nor the method name says that it sets the scale type and returns something decodeFile consumes, probably a builder.

I am doing a pure rename to WeekdaysAndRows.setScaleTypeAndNewBuilder. I am not inlining setScaleType into each dialog, because the same pattern is repeated across many layout and cover dialogs. A single named helper keeps those call sites consistent. Every importer of v_2 has to move together in one step, or the build breaks. That includes PhotobookLayoutDialog and the several LayoutChangeDialog classes, plus files I still need to check. The only useful check is that the project compiles and that thumbnails still render with FIT_XY and the same fallback.